PropertyCategory2's constants carry wire names through a custom name annotation that the Moshi JSON library does not read. The intent is that each category serializes and deserializes as its string value, such as "premium_for_rent" or "smart_ad". Related enums such as StockAvailability and ProjectStatus2 have the same gap and need the same fix, so Moshi maps all of them the same way.

Each constant of PropertyCategory2 is tagged with @ApiName(name = ...), and its name string equals the value passed to the constructor. Moshi only recognises its own com.squareup.moshi.Json annotation for renaming enum constants. It probably falls back to the Java constant names, STANDARD or SMART_AD, and those do not match lowercase payloads. The fix is to tag each constant with @Json(name = ...) using the same strings and to import com.squareup.moshi.Json. I could write a custom adapter that reads the constructor value instead, but the annotation is the standard Moshi route, keeps each name next to its constant, and needs no registration.

The same change applies to StockAvailability and ProjectStatus2, which use a @JsonName annotation, and probably to other enums in the project. Once nothing uses ApiName or JsonName, those annotations could probably go, but I still need to check. A test should round-trip every constant through a Moshi adapter, including multi-word names like "direct_from_developer_premium" and "might_be_sold_out". It should also assert that each JSON name equals the constant's value.